Several fields in the card game's main activity have names that mislead. The phone's hand list is called after a board. The text view that shows the loss/win score line is called a name view. The flag that stops the phone from moving is called "pending". The flag that marks the end of the deal is called "locked". This makes the turn logic and its tests hard to follow. The fields should be renamed so each says what it holds. Behaviour must stay the same.

The activity keeps the phone's hand in oneBoardCards, and opponentTurn walks that list to find a card that matches topCard. The score text "losses--:--wins name" is written to nameView from showScore and from both tap listeners. pendingFlag set to 1 means the phone must not move, because it lost its turn or the game is over. opponentTurn returns early on it. boardLocked is actually 1 once the deal is over, which is the opposite of what its name says. I'll rename these to phoneCards, scoreView, phoneBlocked and dealOver. I'll also fix the javadoc that mentions boardLocked. This is a pure rename, so no logic, strings or values change.

Every reference has to move together. That means MainActivity, CardTapListener, CardTapListenerTwo, and probably other task classes that touch these fields, which I still need to check. It also means the test helper that fills the phone's hand, the assertion on the score text "0--:--1 User", and the zero-menu case that expects the phone to be blocked at 1. The tests should still pass as before, which pins down that the renaming changes nothing.